In the news list, tapping a story's row does nothing. The only way to interact with a story is to tap one of its image thumbnails. That opens the full-screen image viewer, and the viewer's heading shows the story's description where its title should be. Readers need a tap on the row itself to open the story's own detail screen, so they can read the whole item. Every thumbnail should still open the image viewer at the same picture as now, but the viewer's heading should carry the story's title.

In the adapter's bind method the row's `NewsPojo.Result` is already captured as a final local `item`. A comment notes that the click listeners are replaced on every bind, so a click always refers to the row most recently bound to the holder. Every thumbnail listener builds an image URL list from the item's images and starts `FullScreenActivity` with the extras "IMAGLIST", "POS" and "NewsTitle". The position is 0, 1, 2 or 3, depending on which slot was tapped. In every one of these calls, "NewsTitle" is filled from `item.getDescription()`, and an inline comment near the first call states this outright. Nothing is set on `holder.mainView`, so a tap on the body of the row goes nowhere.

The heading fix is mechanical. Each `putExtra("NewsTitle", item.getDescription())` becomes `item.getTitle()`, and the comment that records the old behaviour goes away because it would now be false. I won't touch the "IMAGLIST" or "POS" values or the image URL list building. The viewer should open at the same picture it does today. I should check that no call site is missed, since the pattern repeats across the thumbnail slots and their overlays.

For the row tap, I'll attach a click listener to `holder.mainView` right after `item` is captured. It starts a new `NewsDetails` activity from `com.galmerel.addressbook`. The question is how to hand the story over. I could put individual fields into the intent as separate extras, or I could make the model Parcelable. The model is a nested POJO that probably mirrors the server response. Serialising it with Gson into a single string extra named "NewsPojo" keeps the adapter to one line. It also lets the detail screen rebuild the whole `NewsPojo.Result` with `fromJson` without changing the model class. That needs imports for Gson and the new activity. The detail activity also has to be declared in the manifest, and it must read "NewsPojo" back into `NewsPojo.Result`. I still need to confirm Gson is already a dependency of the app module; the other code using it suggests it is.

There are edge cases. Because the listener is reassigned on every bind, a recycled holder sends the row currently shown, not a stale one. This is the same reasoning the existing comment gives for the thumbnails. If a story has a null title, the viewer heading will now be empty rather than showing the description. That is acceptable, but `FullScreenActivity` should not crash on a null extra, and that needs a look. Clicks on thumbnails are consumed by their own listeners, so they should not also fire the row's listener. Any child view that is not clickable passes the tap up to `mainView` and opens the details. A large description makes the JSON extra bigger, but a single news item should stay well within intent size limits.

A test should do four things. First, bind a news row and tap `mainView`. Second, assert the next started intent targets `NewsDetails`. Third, assert its "NewsPojo" extra deserialises back to an item with the same title and description. Fourth, tap a thumbnail in a later slot and assert the `FullScreenActivity` intent carries the item's title in "NewsTitle" and the expected "POS" value. The test should also check that "IMAGLIST" still lists the item's images in order, so the fix does not change what the viewer shows.